Local notifications on Android have two problems. When several notifications are pending, tapping an older one opens the app with the extras, including the notification id, of the most recent one, so the game reacts to the wrong notification. Also, on devices whose app icon is not a plain bitmap, such as an adaptive icon, the notification is never shown, because the failure is silently caught. Each notification should carry its own data, and every notification should appear, with or without a large icon.

In onReceive the receiver builds intent2 with the notification_id extra and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent identity, and each new one overwrites the extras of the earlier ones. That is why an old notification launches with the latest id. The second bug comes from the large icon code. It checks only that the drawable from getApplicationIcon is non-null, then casts it to BitmapDrawable. Any other drawable type makes the cast throw. The surrounding try/catch only prints the error, so the notification is dropped without any visible failure.

For the first bug I'll pass the notification id as the request code. PendingIntents with different request codes stay distinct, so each notification keeps its own extras. FLAG_UPDATE_CURRENT can stay: it now only refreshes a notification that reuses the same id, which is the behaviour I want. I could instead add unique data to the intent, but the id is already at hand and is the natural key. For the icon, I'll check with instanceof BitmapDrawable before the cast. When the icon isn't a bitmap, the notification simply goes out with no large icon. Rendering the drawable into a bitmap myself would be possible, but a missing large icon is an acceptable fallback. The comments at the top of onReceive and next to both spots need updating to match the new behaviour.

A test should schedule two notifications with different ids and check that tapping each one delivers its own notification_id. It should also check that a notification still appears when the app icon is not a BitmapDrawable.